In WatchAppPresenter, the static handlers are named eventReceived2 and resultReceived2. The trailing "2" carries no meaning, and it does not match the intent text already in the code, such as the subscription's expression message "subscribe { eventReceived(it) }". Please give these handlers plain names that match that intent, and update every caller, so the presenter reads clearly and is easier to search. Behavior must not change.

Today onFirstViewAttach subscribes to wearableWatchInteractor.pathChanges and passes each path string to the static eventReceived2. That method switches on the string's hashCode and confirms the match with equals, so only the two use-app events change state. resultReceived2 sets noConnection to the inverse of the connected flag and then calls updateView. Neither method depends on the suffix. It only makes the code harder to read, and the expression message in onFirstViewAttach already says eventReceived. I am doing a pure rename to eventReceived and resultReceived. Both stay static and keep their explicit presenter parameter, because ResultHandler and probably other handler classes call them with a presenter passed in. Turning them into instance methods would be a bigger change than this cleanup needs.

Beyond the method signatures, the lambda in onFirstViewAttach has to call the new name. The comment that mentions eventReceived2 needs updating too, and ResultHandler's call to resultReceived2 must change. I also need to search the project for any other callers, and I expect some in the other handler classes. Existing tests should pin down that behavior stays the same: the two use-app path events still change state, unknown strings are ignored, and a false result sets noConnection while true clears it.